UpgradeFragment calls the support Fragment API through unclear single-letter names: e(...) for arguments, a(inflater, container) as its view-creation override, and m() for the context. It should use the standard lifecycle and accessor names like the other fragments, so it stays readable and overrides the real framework callback.

Right now newInstance() hands the fresh Bundle to e(...). The view is built in an override named a(LayoutInflater, ViewGroup), and the LinearLayoutManager for level_rv gets its context from m(). None of these names tells a reader what it is for. The two-argument a(...) does not match the framework's onCreateView(LayoutInflater, ViewGroup, Bundle), so it is probably not the callback the framework actually calls. I rename them to setArguments, onCreateView with the savedInstanceState parameter, and getContext(), which are the names the other fragments are moving to.

The body of the method stays the same. It still inflates fragment_upgrade, wires action_btn to this, sets up VipLevelAdapter, and gets VipViewModel. If Bundle is not already imported, I need to add it, and I should check the rest of the file for more odd names. A test should confirm that the fragment inflates, that level_rv gets a layout manager and adapter, and that getArguments() is non-null after newInstance().